The setup screens still use the project's own wrapper types for layout padding and typography. These are ContentPadding, MaterialTheme.typography, and style fields such as bodyText. Neighbouring files are moving to the standard Compose and Material 3 types. ContentHost should take standard Compose padding values, and the body text style should come from the app theme's Material 3 typography. That keeps callers consistent and avoids converting between the two sets of types.

Right now ContentHost takes its top padding as a ContentPadding. bodyTextStyle reads MaterialTheme.typography(composer).bodyText and copies it with the line height set to 32 sp. Related composables are switching to PaddingValues, and to AppTheme.typography with getBodyLarge/getHeadlineSmall. Once that happens, callers will probably hand ContentHost a PaddingValues that no longer matches its signature. bodyTextStyle would also still read from the old typography holder. I'll change the topPadding parameter type to androidx.compose.foundation.layout.PaddingValues. In bodyTextStyle I'll get a Material 3 Typography from AppTheme.typography and use getBodyLarge() as the base style.

The TextStyle.copy call keeps the same arguments, including ConnectionRefresher.sp(32) and the 16646143 mask. So only the base style changes and the line-height override stays. I'm assuming bodyLarge is the right equivalent of the old bodyText; the sizes and weights still need a look to confirm. I also need to check every caller of ContentHost and any code inside it that reads topPadding, since the rest of its body isn't covered here. A test should check that bodyTextStyle returns bodyLarge with a 32 sp line height. It should also check that ContentHost still lays out correctly with a PaddingValues top inset.